The size controls composable declares its layout measure policies and its vertical alignment with short, unclear local type names such as n71, dw8, m27 and te0. Across the codebase the equivalent locals are being moved to the public Compose interfaces for measure policies and alignments. This file should follow suit: every column, row and box policy, and the centerVertically alignment, should be declared with the public Compose types. Layout, recomposition behaviour and visuals must stay exactly the same. The point is to make the file readable and consistent with its sibling screens.

Today the size controls panel builds its tree from several layout nodes. A padded column is created with l71.a(topArrangement, lc.n, composerImpl, 0). A selector row, a size row and an action row each come from cw8.a(startArrangement, centerVertically, composerImpl, 48). The undo, redo and clear buttons are boxes from ki0.e(center, false). Each policy result sits in a local typed with an opaque name: n71 for the column, dw8 for the rows, m27 for the boxes. The vertical alignment lc.l is held as te0. Those names say nothing about what the values are, so anyone reading the code has to look them up.

The need is readability and consistency. In the sibling editors, the collage editor, the report-issue dialog and the rolls screen, the same locals are being re-declared as MeasurePolicy, Alignment.Vertical and Alignment.Horizontal. This file uses the same factory calls, so it should read the same way. I am changing only the declared types of locals. Every call, argument and flag value stays as it is, including the 48 and 0 masks and the false propagate-min-constraints argument, so composition and measurement cannot change.

I am widening to the public interfaces rather than renaming the concrete classes, because the locals only ever flow back into node creation as policies. Nothing reads row-specific or column-specific members from them, so the interface type is enough. This probably holds for all of them, but I still need to check that each later use of columnPolicy, selectorRowPolicy, sizeRowPolicy, actionRowPolicy, undoPolicy, redoPolicy and clearPolicy accepts a MeasurePolicy rather than the concrete type. The same goes for centerVertically: it is passed back into cw8.a three times, so that parameter must accept Alignment.Vertical. Given the parallel change in CollageEditorKt, it probably does.

I am leaving the center alignment typed as ue0 for now. It only feeds ki0.e, and I have no sibling file that shows what that parameter expects. Widening it is a separate step. The imports for androidx.compose.ui.Alignment and androidx.compose.ui.layout.MeasurePolicy need adding at the top. The other screens also bring in ImageVector, but this file declares no icon fields, so it does not need that import.

Edge cases are few. The clear button's policy sits inside a conditional branch, so it has to be updated too, or the file ends up with mixed typing. The assignments only compile if n71, dw8 and m27 implement MeasurePolicy and te0 implements Alignment.Vertical. The compiler will catch any mismatch, and if one appears I should not add a cast to hide it.

For testing, compiling is the main check, since the behaviour is unchanged by design. A screenshot or semantics test of the size controls should confirm that the panel still shows the same layout: the preset selector row, the size value text, and the undo and redo buttons, with redo always disabled. A test like that guards against a policy being swapped by mistake during the edit.